The OPC key settings dialog is out of step with the shared helper API that the rest of the desktop client now uses. The combo-box setup, the workstation refresh after a save, and the error reporting still call older helper entry points that sibling forms and dialogs have moved away from. I want this dialog to use the same consolidated calls as the other screens, with unchanged behaviour. Saving should still refresh the active workstation, failures should still show a reportable error, and the combo boxes should still open and render as they do now.

The dialog does combo-box setup in three places. The constructor and `onWorkStationPopup` call `CollectionUtils.adjustPopup(workStationBox, 20)` after applying the " || " renderer. The init method calls `CollectionUtils.configure` on `msfKeyBox`, `dataTypeBox` and `byteOrderBox`. I want one name for both cases: `configureComboBox`, with and without the row count. This matches how the shared helpers are being consolidated. The 20 stays, so the workstation popup should keep its size. I'm keeping one overloaded method rather than two differently named helpers, because the only difference between the old calls is that one passes a row count.

After a successful save the dialog calls `AppContext.updateWorkStation(workstationId, null, true, null)`. Those three trailing arguments are constants that carry nothing from the dialog. The single-argument `updateWorkStation(workstationId)` is the form I'll call. I still need to check that it applies the same defaults the old call passed explicitly, and in particular the `true` flag, so the refresh behaves the same. The id can be -1 when no workstation from `panelWorkStationList` was chosen. The single-argument form has to accept -1 the way the old call did, or that path changes.

For errors, `ErrorInfo.of(e)` becomes `ErrorInfo.fromException(e)`. Other forms are moving from `fromThrowable` to the same name, so there should be a single factory. Here `e` is an `Exception`, and other callers pass a `Throwable`, so `fromException` probably has to accept `Throwable`. The catch block still leaves the dialog open with the entered values so the save can be retried.

Other files using the old `CollectionUtils`, `ErrorInfo` and `AppContext` signatures need the same update, or the build breaks. A test should check three things. A successful save still shows the success message and updates the workstation in the context, including the -1 case. A failing save shows an error dialog carrying error info and leaves the fields populated. The workstation box still applies its renderer and row count each time the popup opens.